The landing screen's title, description and button labels read a raw field on the localized-text object rather than its resolved text. They can show the wrong string, or break when that object changes. They should always show the resolved localized string, and stay hidden when it is missing or empty.

In the landing layout config, getTitleText, getDescriptionText and getButtonText each reach into their LocalizedText with `?.text` and keep the value only if it is non-empty. That ties these helpers to how LocalizedText stores its string. It probably now resolves the displayed value through its own accessor, perhaps picking a language, so the plain field is no longer the right thing to read. I'll switch all three to `getText()` rather than rebuild any selection logic here. LocalizedText should own that decision, and copying it into each getter would drift.

Behaviour otherwise stays the same. A null LocalizedText still gives null, and an empty or null result from `getText()` still gives null through `takeIf { it.isNotEmpty() }`. Other places that read `.text` on LocalizedText probably need the same look. Tests should check each getter for a null object, an empty result and a non-empty result.